Failed feedback submissions, and other request errors across the analysis and player code, get their user-facing text from an opaque helper whose name says nothing about what it does. We want a clearly named, project-owned way to turn a request error into a readable message. That keeps the error handling understandable and maintainable.

Right now FeedbackRequestListener, when a callback is present, builds its error text by calling y.a(error, owner.activity). If the result is empty it falls back to "提交失败", and when callback is null nothing is logged or reported. What y.a actually does is unclear from its name, and the same call is repeated in TokenCallback, MemberLevelCallback, SignCallback, PhoneInfoCallback and the two player error listeners. So I am giving the project a readable helper in the frame.net package that maps Throwable plus Context to a message. It handles no network, timeout, connection, server/auth and parse errors, and otherwise returns the error's own message, or "" when the error is null.

In this file I only swap the import and the one call. The empty-message fallback stays, because the helper can still return an empty or null getMessage(). The other listeners need the same swap, each keeping its own fallback text or, in TokenCallback's and the two player listeners' case, none. Tests should check each error type's text, the offline branch when a context is given, and that feedback still reports "提交失败" for an empty message.